Image loading classes are imported from several different packages across the app: app.base, lib.common, common.foundation, lib.core, and others. The options methods also go by different names in different places. This scatter makes the code hard to maintain. Every caller, including the cloud storage adapter's GIF cover loading, should use one shared image loader API.

Right now CloudStorageAdapter imports ImageLoadOptions and ImageLoader from app.base.image.loader. For the GIF cover it builds an options object, turns off the memory and disk caches, calls setAsGif(true) and loads gifPath into holder.coverImage. Other callers pull the same two classes from other packages and use different method names, such as setAnimate, setCacheInMemory and setSkipCache. There is no single API, so each caller ends up tied to its own variant.

I am moving this file onto lib.foundation.image.loader. Its ImageLoadOptions names the GIF switch setDecodeAsGif. The memory and disk cache setters there keep the names this file already calls, so only the GIF call and the imports change. The loader call is already load(...), and I assume the unified ImageLoader keeps that signature. Some other callers still use loadImage, so they probably need a look. I am leaving the reset logic after the load as it is. A test should check that a GIF cover still decodes as an animated GIF with both caches off.